The shared framework has reorganised its APIs. Preferences now have a single entry point, several utility methods have new names, and the image downloader has moved to another package. The utility class still uses the old names, so it no longer builds against the current framework. It needs to use the current APIs while doing exactly what it does now. In particular, device IDs that are already stored must keep being read back. Click handlers elsewhere also need a general, shorter-interval click throttle alongside the existing 300 ms one, and this class should provide it.

Right now `CaldaRenUtil` reads and writes the persisted device ID through `SharedPrefs` under the "device_id" key. It imports `ImageDownloader` from the yoyo sub-package. For the hardware summary it calls `MemoryUtils.getAvailableMemory` and `NetworkUtils.getNetworkType`. It copies assets with `FileUtils2.copyStreamToFile` and checks file presence with `FileUtils2.fileExists`. All of these are older framework names. Sibling classes such as `ReminderManager`, `HomeConfigStatusController` and `UpdateRemindController` are moving from `SharedPrefs`, `KeyValueStore` and `SpHelper` to a single `Preferences` class. `TieTieResUtils` is moving to the relocated `ImageDownloader`. This class has to follow, or the module won't compile.

I'm doing this as a plain rename, not by adding a local wrapper around preferences or file copying. The other call sites already use the framework types directly. An adapter used by one class would only hide the migration. So `SharedPrefs.getString` and `putString` become `Preferences.getString` and `putString`, keeping the same key and the same "+T-23==53-X7-+YuRG" default. The asset copy moves to `FileUtils2.writeStream` and the existence check to `FileUtils2.exists`. `ImageDownloader` is imported from `com.nostra13.universalimageloader.core.download`.

The riskiest part is the device ID. `getDeviceId` returns a stored value only when `isValid` accepts it. Otherwise it derives a new one from utdid, with '+' and '/' replaced by '-' and '_', or falls back to a random UUID. If `Preferences` isn't backed by the same file as `SharedPrefs`, every upgraded install silently gets a new ID. I still need to confirm that `Preferences` reads the store `SharedPrefs` wrote to. The same question applies to the keys `HomeConfigStatusController` used to keep in `KeyValueStore`.

The hardware summary needs a semantic check, not just a rename. One field is total memory minus another memory figure, and I'm swapping `getAvailableMemory` for `getFreeMemory`. If "free" excludes reclaimable cache where "available" didn't, the reported used-memory value changes. Likewise, `getNetworkGeneration` might produce a different format than `getNetworkType`, and downstream parsers of the pipe-separated record may care. I should look at both implementations. The exception path is unchanged: it logs through `Logger2.catchException`, and per its comment any exception yields an empty string rather than a partial record.

On the file side, I need to check whether `writeStream` closes the input stream as the old copy presumably did. Otherwise the asset stream from `am.open` leaks. I'm leaving `copyAssetOrFail` alone: it still always returns false and reports failure only through `IOException`. `getMediaDurationSeconds` still returns 0.0 when the path is invalid or the file doesn't exist. The throttle is a small addition, `isClickAllowed()`. It's synchronized like `isClickAllowed300ms` and delegates to `clickGate100ms.allow()`. I need to make sure that gate is declared next to `clickGate300ms`.

Tests should pin down several behaviours:
- A device ID written before the migration is returned unchanged afterwards.
- Repeated `getDeviceId` calls return the same value, including after the UUID fallback.
- The stored ID contains no '+' or '/'.
- `copyAsset` returns true for an existing asset, and `copyAssetOrFail` still returns false.
- `getMediaDurationSeconds` returns 0 for a missing file.
- Two immediate `isClickAllowed` calls let the first through and block the second. A call after the gate's interval is allowed again.